The onboarding screen's text buttons ("I already have an account", "Skip for now", "Use this date", "Cancel", and the beginner page's "use Intermediate" option) take their content from shared holder objects whose members have opaque numeric names, such as lambdaNeg2028479881. Nobody can tell which label a call site uses without opening the holder, and the holders' own comments refer to each other by those numbers. I want every one of these labels named after the text it shows, across onboarding and the other screens that use the same holders, with no visible change to the UI.

Today OnboardingScreen passes its TextButton content from two holder objects, ComposableSingletonsOnboardingScreenKt and ComposableSingletonsOnboardingPagesKt. Their fields are named like lambdaNeg494339532 or lambda1132384191, and each holds a fixed composable label of type RowScope.() -> Unit. The comments say why the holders exist: the labels capture no state, so one instance is reused across recompositions. The only problem is the naming. Why these names look the way they do is unclear, but they carry no meaning. The Kt suffix on the object names adds nothing either.

I could inline each Text call at its call site and drop the holders. That would throw away the single shared instance the comments describe, and it would change more than I want. So I keep the objects and their structure and only rename them. The objects become ComposableSingletonsOnboardingScreen and ComposableSingletonsOnboardingPages. The fields become haveAccountLabel, skipForNowLabel, useThisDateLabel, cancelLabel and useIntermediateLabel. The sibling holders get the same treatment: Health Connect onboarding, races card and progress screen. One catch: the onboarding "Skip for now" comment points at the Health Connect holder's duplicate by its numeric name. That cross-reference has to be rewritten to the new qualified name, ComposableSingletonsHealthConnectOnboarding.skipForNowLabel. The same goes for the Health Connect preview-content comment, which names its twin. Names like useThisDateLabel and cancelLabel now appear in more than one holder. That is fine, because every access is qualified by its object.

Every reference to the old object and field names has to move in the same change. Any other user of these holders still needs a look so that nothing points at a removed name. Nothing about behaviour should change. A test should check that the onboarding buttons still render their exact strings and still fire their handlers: signing in, switching to intermediate, skipping, picking and cancelling a date. Beyond that, a clean compile is the main guard against a stale reference.